The bills screen builds its column measure policy from a project-local arrangement helper instead of the standard Compose arrangement. Other screens are moving to the Compose `Arrangement` type. This screen should match, so that column policies everywhere use one top-arrangement value and the shared default-policy path can recognise it.

In BillsView4 the column measure policy is built by `ColumnLayout.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Start, composer, 0)`. Here `Arrangement` is imported from `lib`, a local wrapper and not Compose's own type. The shared column-policy helper is being changed to take the Compose `Arrangement.Vertical`. It compares that argument against Compose's top arrangement to decide whether to return the cached static policy. So a value of the old wrapper type would no longer fit the parameter type, and it probably would not match the default check either.

The fix for this file is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`. That is the idiomatic Kotlin form, so there is no need to keep the `INSTANCE.getTop()` style, and `Alignment.Start` stays as it is. I still need to check the other places in this file that use `lib.Arrangement`. A test should confirm that this column, with top arrangement and start alignment, gets the same policy as the shared default.